The call-log code relies on a helper class imported as `b.a.a.a.p.g`, whose methods `b` and `a` say nothing about what they do. Readers can't tell what the photo-URI check or the contact-ID extraction means. Callers should use a clearly named contact URI utility with descriptive method names.

In the call-log adapter, when a photo URI is present, `g.b(photoUri)` decides whether it is a special URI. Together with a non-empty account name, that result picks which branch opens the contact. The suggested-calls loader uses `g.a(Uri.parse(contactUri))` to turn a stored contact URI into a contact ID. Neither the package nor the method names tell a reader that one checks for an encoded contact URI and the other pulls a lookup key. That makes the branch in the adapter hard to check.

I'll switch both callers to `com.android.contacts.common.util.UriUtils` and call `isEncodedContactUri` and `getLookupKeyFromUri`. The renamed class has to exist with the same behaviour, so I still need to confirm that, and find any other importers of the old name. Behaviour shouldn't change. A test should pin down that encoded contact URIs are detected and that a lookup key comes back from a normal contact URI. A null `contactUri` should still give a null contact ID.